About ten list screens each carry their own copy of the same code to put rows loaded in the background into the list on the UI thread. The copies have already drifted: in OrderFragment0 the adapter is not notified right away. Every screen should clear-or-append and refresh the same way.

In AaOrderFragment0, showRows posts a Runnable to myHandler. On the UI thread it clears mOrderNotPayList if replace is set, appends the rows, and calls notifyDataSetChanged on mAaOrderNotPayAdapter. Many other screens hold this same anonymous Runnable, changed only by their list and adapter fields. OrderFragment0's copy leaves out the notify call and counts on a later message to do it, so a refresh there can change the list without the adapter being told. That is the drift I want to stop.

I am moving the body into one helper, ListRows.show(handler, list, rows, replace, adapter), and making each showRows call it. Each screen keeps showRows as a thin wrapper, so its callers stay as they are. The helper must keep posting through the handler, since the rows arrive from worker threads. A test should check that the clear, then the append, then the notify all happen in the posted run, for both values of replace.